Across many activities in the app, unrelated helpers all share the name onInvite, and none of them has anything to do with inviting anyone. In the survival battle-detail screen it pushes a newly picked season into the open tabs. Readers have to open each method to learn what it does. Each of these methods should have a name that says what it actually does.

In this activity, onInvite is public and is called from the season selection popup only when the selection changes, right after selectedSeason and the title text are updated. It walks the tabs from tabHelper and, for fragments that already exist and pass the instanceof check, applies the new season. Fragments not yet created are skipped. Those pick the season up later through the arguments that createTab builds from selectedSeason.getValue(). The comment in createTab points back to onInvite by name. I'll rename the method to applySelectedSeason, update the popup's call site, and update that comment so it still names the method. Behaviour stays exactly the same.

I'm renaming rather than folding the loop inline into the popup callback, because the method is public and other code may reach it. I still need to search the project for outside callers of onInvite on this class and update them too. The other activities get matching renames, such as parseIntent, initList and loadDetail. A test should confirm that picking a different season still updates the created tabs and that reselecting the same season does nothing.